The wall decides which stories to show from its own list of allowed category types. That list is kept apart from the set of item types the app can actually display, so the two can drift apart. The wall should show exactly the stories whose type the app can display.

Right now `filterStories` builds a `CategoryTypes` and keeps only stories whose `getCategoryType()` is in `getTypes()`. The guard is unchanged: with null stories or when `canViewWall()` is false, it still returns an empty list. The problem is that `CategoryTypes` is a second, hand-kept list. A type that gets a new item builder has to be added there too, or its stories never appear. Probably the reverse can also happen, where an allowed type has no builder behind it.

I'll take the allowed ids from `ItemBuilderRegistry.getTypeIds()`, so the filter and the rendering share one source. I'm keeping the local variable name so the change stays small. I still need to check whether anything else uses `CategoryTypes` before retiring it. I should also check that the registry's ids use the same integers that stories carry. A test should pin down two things: a story of a registered type is kept and one of an unregistered type is dropped. It should also confirm that the null and no-permission paths still give an empty list.